Fragments such as SetPasswordDialog get their host activity through an opaque accessor named I(), which hides what the call returns. Callers should use the standard, readable getActivity() instead, so the code says plainly what it does and is easier to maintain.

SetPasswordDialog calls I() in three places to get its host activity. In exitWithAnimation the result is cast to ZMActivity and null-checked before it shows sign-in and sets the slide transition. In submit and in P0 it is passed to UiUtil.closeSoftKeyboard together with the root view from j0(). The name I() says nothing about what it returns. The same accessor is used the same way in NewGroupChatFragment, JoinDomainsFragment, CallinCountryFragment and SettingsFragment. Renaming one class alone would leave the codebase inconsistent, so every call site moves to getActivity().

This is a name-only swap. I keep the null checks and casts exactly as they are. getActivity() can still return null after the fragment detaches, so the guard in exitWithAnimation stays. Other odd names such as P0, j0 and s are unclear but outside this task, so I leave them. I still need to check that getActivity() resolves to the androidx FragmentActivity accessor these classes expect, and whether I() is now unused and can go. A test should confirm that dismissing and submitting still close the keyboard, and that exitWithAnimation opens sign-in when an activity is attached.